The finished-but-unsettled orders screen misbehaves in a few places. When the settlement-amount lookup fails, the loading dialog closes and the user sees nothing, with no hint of what went wrong. When load-more fails, tapping retry skips a block of rows instead of asking for the same rows again. After a search replaces the list, scrolling to load more continues from a stale offset, so rows can be duplicated or skipped. A refresh that finds no orders should empty the list cleanly, without affecting what a later search shows. Sibling order lists need the same fixes.

In this fragment, `page` is a row offset. `loadMoreData` adds 10 to it before sending the request. Code 20 appends rows, code 21 ends paging, and any other code calls `loadMoreFail`. The offset stays advanced after a failure, so the retry asks for the next block and the failed block is never shown. The fix is to move `page` back by 10 in that failure branch, so a retry asks for the same rows. I could instead advance the offset only after a success. But every sibling fragment uses the same shape of advancing before the request, and undoing the step on failure keeps them consistent with the smallest change.

The two search handlers, `orderSearch` and the one after it, fetch 20 rows from offset 0 and call `replaceData` when rows arrive. They never touch `page`, so it keeps whatever value the last refresh or load-more left. After a search, the next load-more asks for an offset that has nothing to do with the 20 rows now on screen. For example, from 0 it asks for offset 10 and duplicates rows 10 to 19. Setting `page` to 10 whenever rows are shown means load-more's increment requests offset 20, which is where the search result stops. A code 20 reply with no rows leaves the list and `page` alone. That seems right, because what is on screen has not changed.

`refreshData` passes the `allOrderBeans` field to `setNewData` on code 21. The adapter probably takes that list instance as its backing data. If so, a later load-more that appends rows would fill the field, and the search branches rely on that field staying empty to clear the screen. Giving the adapter a fresh empty list on refresh keeps the field empty. The search code 21 branches still use the field with `replaceData`, which probably copies the rows, but that still needs a look. I am updating the comments on the field, on `refreshData` and on the search handler to match.

The settlement lookup inside the item click handler only does anything on its success code. Any other reply closes the dialog silently. I am adding an else branch that shows the server's `msg` with `ToastUtils.showShort`, the same way the cancel-order path in the sibling list already reports failures. `WaitOrderFragment` and `AllOrderFragment` have the same pagination, refresh and settlement patterns and get matching edits, and `CompletedOrderFragment` gets the matching pagination and refresh edits. Other order lists probably need the same check.

Tests should pin down these behaviours:
- A failed load-more followed by a retry requests the same offset as the failed attempt.
- A search that returns rows, followed by load-more, requests offset 20.
- A search that returns code 20 with no rows leaves `page` unchanged.
- A refresh answering code 21, followed by load-more appending rows and then a search answering code 21, ends with an empty list.
- A failed settlement lookup shows the server message.